The shared helper for stored preferences, the version name and emptiness checks is currently referred to as BNYAccommodableBeslaveDuckeryTools, a name that says nothing about what it does. Callers across the app should use a clear, general name, CommonTools, so the code is easier to read and maintain.

In this popup, the price text is filled from the tools class's getPreference with the context and the key "task_total". An empty string is appended, so a result of 12 shows as "12" and a null shows as "null". The same helper is used in many other places: the ICP screen, the mine fragment, the about screen with its version and update checks, and a list holder. The class name is unclear, and I want every caller to use CommonTools. I am keeping the method names and signatures as they are, so only the import and the class qualifier change.

Because the rename affects the whole project, every reference has to move in one step or the build breaks. I still need to search for any remaining uses, including reflection and ProGuard rules. A test should confirm that the popup still shows the stored task_total value formatted exactly as before.